When searching products, the matching part of a product name in the results list is not shown clearly enough to tell where the query matched. Matches found in the middle of a word matter most. The matched text, for example "айка" inside a longer name, should be visibly underlined in each result row so users can see why the product appeared.

The search test types "айка" into the searchtext field, waits until the results adapter has exactly one entry, then ticks searchstartline and expects zero. The two steps together show that the query matches inside the name and not at its start. Nothing yet checks how that row looks. I want the row's productname text to carry an UnderlineSpan over exactly the matched substring. That means the adapter's getView has to build a Spanned with the span placed at the match offset. The adapter code and its highlighting still need a look, to confirm the match position is computed the same way as the filtering, probably ignoring case.

The test should call getView(0, null, found) to get the row's productname TextView and cast its text to Spanned. It takes the first UnderlineSpan and asserts that the text between the span's start and end equals "айка". That pins the span's bounds as well as its presence, which catches off-by-one offsets.